The sitemap downloader takes a `submit` parameter and fetches whatever address it is given, even when that address has nothing to do with the site named by `alias`. It should only call addresses that belong to the requested site and answer 404 for any other address. This keeps the endpoint limited to checking a site's own pages. Each call should also leave no HTTP connection open afterwards.

Today, when `alias` is present and `mode` is not XML, the servlet only checks that `submit` is non-blank. It then builds a new `HttpClient`, runs a `GetMethod` on that URL and copies the returned status into the response. Nothing ties the URL to the site in `alias`, so any reachable address gets called. The `HttpClient` is also built on its default connection manager, and the method is never released.

I'll look up the site once, at the start of the alias branch, through `ServiceManager.getServiceForBean(InfosSiteImpl.class)` and `getInfosSite(alias)`. If no site comes back, the request falls through to 404. Otherwise `submit` must start with the site's absolute root, which I get from `URLResolver.getAbsoluteUrl("/", ContexteUtil.getContexteUniv(), site)`. The sitemap entries are probably built through the same resolver, so the URLs it lists should pass this check unchanged. I prefer this prefix test to parsing host and port by hand. Because the root ends in a slash, a port that merely begins with the right digits does not match. The scheme and the exact host string must also match, so `localhost` and `127.0.0.1` count as different sites. That is what I want, because they can stand for separate sites.

For connections, I'll pass `new SimpleHttpConnectionManager(true)` so the connection closes after use, and call `releaseConnection()` in a `finally` block. The test should keep the existing results: 200 for the site's own `communique.html`, 404 for an unknown page and 404 with no `submit` parameter. It should add a case where the same port is reached through `localhost` for `bienvenue.html` and expect 404, since that address belongs to another site.